The generated click-callback helper that the data-binding classes use is now called OnClickListener, with a nested Listener interface, rather than ClickListener and ClickHandler. AccountItemBinding still points at the old names, so it no longer builds alongside the other bindings. It needs to use the current callback type again.

AccountItemBinding declares that it implements ClickListener.ClickHandler. Its constructor creates mCallback1 and mCallback2 as ClickListener instances with source ids 1 and 2, and those ids are what onClick probably switches on. The callback class is being renamed to OnClickListener with a nested Listener interface, and the sibling bindings (SeparatedItemBinding, MarkDetailBinding, ActionItemBinding, CatalogArticleBinding2 and others) are moving to it. This class would be left referring to types that no longer exist. The fix is a straight rename of the implements clause and both constructor calls. Each call keeps its fully qualified form, which avoids a new import in this file. The ids stay 1 and 2, in the same order, so dispatch behaviour does not change.

I still need to confirm two things. The handler method name on Listener has to match what this class overrides, and the field types of mCallback1 and mCallback2, probably declared on ListItemBinding5 or in this class, have to use the new type. A test should tap the container and the icon and check that each reaches its own handler branch.